In the list screen test for the rate icon, the check that rows 0, 2 and 3 all show (or all hide) the rate icon is written out as the same inline loop three times. That repetition hides what the test is really asserting. It also means a change to which rows carry the icon has to be made in three places. The test should express this check once, with unchanged behaviour.

The test rateIconWaitsForTheThirdLaunchAndGoesWhenPutOff sets the launch count to 1 and then launches three times. It cancels the custom-dialog after clicking row 0. It checks the icon state on rows 0, 2 and 3 three times: gone on the second launch, visible on the third, and gone again after the user puts rating off. Each check is the same for-loop over a literal int array calling rateIcon and assertEquals. Only the activity and the expected visibility differ. The row set is hard-coded in each copy, and nothing says why row 1 is left out.

I'll add a small private static helper next to rateIcon that takes the activity and the expected visibility and loops over rows 0, 2 and 3. A comment on it will record that row 1 never carries the icon. I'm not adding a row list or a flag parameter, because every call uses the same rows. The single check on launch() row 0 at the end stays as it is, since it asserts one row on a fresh activity, not the full set. No other file needs to change. The assertions stay exactly equivalent, so the test should pass the same way as before.